Code that builds on notebook listeners has no way to attach a listener that goes away on its own when an editor or other owner is disposed. Every caller has to remember to remove it, and forgetting leaks listeners. There is also no place for callers to hear about cell execution, and no direct call to report that a cell's outputs or tags changed. Views need all of this to stay current.

Today JupyterListenerList has only addListener and removeListener besides its multicaster. Callers tied to an editor's lifetime have to pair them by hand. JupyterListeners carries only cellCountListeners and eventListeners, so a listener for cell execution has nowhere to live. Notification goes through top-level functions such as outputUpdated(notebook, pointer) and notifyNotebookChanged. I plan an addListener overload that takes a parent Disposable and registers removal with Disposer. Each owner then scopes its own listener, which fits new code that parents editors to a project-level disposable.

I will add a cellExecutionListeners list typed on CellExecutionListener. I will also add receiver-style outputUpdated and tagsUpdated on JupyterNotebook so call sites read naturally. The extension outputUpdated shares its name with the top-level function, so it needs a distinct @JvmName to avoid a JVM signature clash. Tags have no dedicated event yet, so for now tagsUpdated simply calls notifyNotebookChanged and ignores the pointer. One edge case: if the parent is already disposed, Disposer probably complains or runs the removal at once. I should check how callers use it. A test should show that disposing the parent removes the listener, so the multicaster no longer reaches it, and that an explicit removeListener before disposal does no harm.